In the tabbed home, switching to another module, adding an income record, and then returning to the income tab still shows the old list. The new row does not appear, and the empty view may stay up. Returning to a tab should always show its current records.

The refresh method refills the backing data in place. It then calls notifyDataSetChanged on listAdapter and gridAdapter when they are non-null, and it never replaces the adapters. That works while incomeListView and gridListView are on screen. When the home shows another module, though, these lists are detached from the window, so the notice probably never reaches them. When the tab comes back, the list keeps its stale rows, or its empty view. DiaryRecord and OutlayRecord use the same pattern and probably have the same bug, so I'll fix all three the same way.

Building new adapters is heavier than needed, and it would drift from the fill-in-place design the other modules describe. Instead, after notifying, I'll set the same adapter again on any list where isAttachedToWindow is false. Setting the adapter resyncs the list with its data when it is shown again. Attached lists keep the plain notify, so their scroll position is untouched. The null-adapter guard stays as it is.

A Robolectric test should open the home and switch from income to another tab. It should insert a record, switch back to income, idle the looper, and check that the first row shows the new amount.